ReservationNotifier exposes its singleton as a lowercase `instance`, while the singletons it uses, such as EpgManager, expose `INSTANCE`. It also calls its mapper, deliverer and error-logger singletons through a method named `f`, which is unclear. Callers should reach it as `ReservationNotifier.INSTANCE`, and the reservation flow should keep working as it does now.

Today ReservationNotifier keeps its singleton in a public static field, `instance`, and builds TAG from that field's class name. The start routine reads EpgManager.INSTANCE.getReserveNotifyList() into an Observable. It flat-maps each item through DueReservationMapper.INSTANCE, applies SchedulerTransformers.applySchedulers(), and subscribes with ReservationDeliverer.INSTANCE for results and ReservationErrorLogger.INSTANCE for errors. All three helpers are called through `f`. I probably want those helpers to expose `invoke`, but I still need to check that each of them declares it before I switch the calls.

I'll rename the field to `INSTANCE` in place. Adding an alias would leave both spellings around. TAG reads the singleton while the class initialises, so it has to stay declared after INSTANCE. If it comes first, its reference to INSTANCE is an illegal forward reference and the class does not compile. Every outside reference to `ReservationNotifier.instance` has to change as well, and I still need to search for them. The flow itself stays the same: only the first list entry is handled on each run, so later entries still need another start call. A test should load the class and check that TAG is set. It should also run start and check that a due reservation reaches the deliverer and that an error reaches the logger.